The audio mixer cuts its 10 ms PCM frames using a helper under an unclear name (j.h.a.d.f.n.t.b.X), so nobody can easily read, trust or test the code the mix path depends on. The wanted outcome is a clearly named, documented shared helper with the same purpose that the mixer calls instead.

AudioMixObserver sets the WAV buffer's position to mixSession.offset and then asks for the next 10 ms chunk. The call goes through a helper I can't read, so I am writing the logic plainly as a static in FormatUtils. The byte size is sampleRate / 100 frames times channels times format / 8, capped at buffer.remaining(). I take a slice at the current position and set its limit to that size, so the source buffer's position stays where it is and the caller keeps full control of the offset. The chunk is marked last when position + size reaches the limit. I still need to check the BufferChunk constructor's argument order (buffer, isLast, size).

Edge cases: the integer division drops fractional frames for rates like 22050. A short tail gives a smaller chunk flagged as last. A bit depth that isn't a multiple of 8 truncates. Tests should cover 48 kHz stereo 16-bit giving 1920 bytes, a short tail, isLast exactly at the end, and an unchanged source position. Both call sites in the observer switch to the new helper.